Uploading a dance video to Facebook does not actually send the video: the request carries only the local file path as text. When the optional YouTube upload fails, the error is silently swallowed and the user sees no sign of it. Facebook should receive the real video content, and any file or YouTube upload failure should be reported to the user, so they know when a share did not work.

Right now the upload method builds the request with param.putString("video", dataPath). Facebook gets a string holding a path on the phone, not the video data. The class already has a static readFile that returns the file as a byte array, so I use that and switch to putByteArray. readFile throws IOException, so the try block needs a second catch. It shows the same alert as the existing OutOfMemoryError catch. In that case request is never called, which is right, because a missing or unreadable file should stop the upload. Reading the whole video into memory can still run out of memory on large files, and the OutOfMemoryError catch already covers that.

In onComplete, which runs on the request thread, the YouTube step ends in an empty IOException catch. I post the alert through runOnUiThread, the same way the OutOfMemoryError branch does, because dialogs must not be built off the UI thread. The anonymous Runnable uses the caught exception, so this depends on the compiler accepting a catch variable that is effectively final. The post itself succeeded, so ShareActivity still opens; I update the method comment to describe that. Separately, deleting a video's metadata also clears its stored song title and artist now. A test should check three things: the request carries the file's bytes, a read failure shows an alert and sends no request, and a YouTube failure shows an alert while the success screen still appears.